Dating tests leave the rows they create in the shared in-memory store: datings, joins, votes, zans, comments, reports, posts, pushes and users. They also leave the logged-in user set. This leaks state into later tests and makes results depend on test order. Each dating test should leave the store and login as it found them.

The DatingTestBase class extends AppTest. It gives each test fresh phone numbers through a static counter, but nothing cleans up afterwards. Rows added to backend.store's tables stay there after the test, and MainActivity.userid stays set to whichever user logged in last. Later tests can then see extra datings or posts and get the wrong counts. I am adding a per-test snapshot. Before each test I record which row objects exist in each affected table. After the test I remove any row that was not in the snapshot, and I reset MainActivity.userid to an empty string.

I compare rows by identity, not equals(), because rows may share equal contents, and a row that existed before the test must survive even if the test edited it. Clearing whole tables would be simpler but would also wipe fixtures that AppTest or other setup probably seeds. The removal runs synchronized on backend.store, since background work in the app may still be writing to it. A good test would create a dating in one test and assert that the next test does not see it. It should also check that rows present before the test are still there afterwards.